The Zenbevex shipment dialog and the package adapter both hold a `ShipmentService` in a field named `zenbevexRepository`. The name suggests a repository, but the object is a service. Anyone reading `zenbevexRepository.saveShipment(...)` or `zenbevexRepository.savePackage(...)` gets the wrong idea of what they are calling. The field names should say plainly what the object is, and behaviour must stay exactly the same.

In `ZenbevexWskazDialog`, the constructor creates a `ShipmentService` from the fragment's context and stores it in `zenbevexRepository`. Two places then use it. `loadKonfiguracje` reads `getAllConfigs()`, and the click path calls `saveShipment(wysylka)` before starting `ZenbevexUpsActivity`. `ZenbevexPaczkaAdapter` follows the same pattern and calls `savePackage(getPaczka())` when `btnAkceptuj` is pressed. The field's type looks like it was renamed from a repository class at some point, and these field names were left behind.

I'll rename the field to `shipmentService` in both classes and update every use. I'm not adding a getter or injecting the service from outside, because that would change the design when all I want is a name that matches the type. The fields are package-private, so other classes in the same package could in principle reach `zenbevexRepository` directly. I still need to search the project for outside references, probably none, and check any other holders of `ShipmentService` that use the old name. No test needs to change. The existing behaviour (configs listed, shipment saved before the intent, package saved on accept) should simply keep passing.